New users opening the app for the first time land straight on the main screen, with no introduction to what it offers. On first launch, an existing guide screen from the bus module should open, so newcomers get oriented before using the app.

Right now MainActivity's receiveDataFromPreActivity only calls getFindPictureList, which fetches the advert pictures. Nothing checks whether this is the user's first run. A GuideActivity already exists under bellatroBus.common.activity, so I only need to trigger it. The simplest place is receiveDataFromPreActivity, since FrameActivity probably calls it early in setup. I'll read the "first_in" boolean from the inherited preference helper and call openActivity(GuideActivity.class, null) when it isn't set. I keep the picture fetch running either way, so the main screen is ready when the user comes back from the guide.

Someone has to set "first_in" to true, or the guide will open on every launch. I'm not writing that flag here, so I still need to check that GuideActivity sets it when it finishes. I also assume a missing key reads as false, which should be verified. A test should show the guide opens once on a fresh install and not after the flag is stored.